Our API model classes mark their JSON keys and custom adapters with annotations whose names (b_2, a_2, and in a few classes SerializedKey) say nothing about what they do. A reader can't tell from the model how a field maps to the wire, and different classes use different annotations for the same job. I'd like every API model, including MagicItemData and its related models, to use Gson's standard field-naming and adapter annotations directly. Deserialization must behave exactly as it does now: same keys, same alternates, same custom adapters, and the same parcel behaviour.

MagicItemData is a Parcelable data class that Gson fills from the API. Every constructor property except `animation` has a `b_2("snake_case_key")` annotation. `animation` has none, so it maps by its property name. Two properties also have `a_2(...)` pointing at a custom adapter: `reelMetadata` uses `FlexibleStringAdapter` and `photoReelTemplate` uses `MagicPhotoReelTemplateModelAdapter`. Both annotations come from a package called `xp`, and their names are unclear. From how they are used, `b_2` takes a value and an optional `alternate` array, as in the `icon`/`icon_url` case in RemoteActionButton, and `a_2` takes an adapter class. That matches Gson's SerializedName and JsonAdapter one for one. Other models, such as OfferConfig and MagicFrameData, use a third spelling, `SerializedKey`, for the same purpose.

The real problem is readability and consistency, not a wrong key. I plan to import `com.google.gson.annotations.SerializedName` and `JsonAdapter` and swap them in mechanically, keeping every key string and adapter class exactly as it is. I could instead give the opaque annotations descriptive typealiases in a shared file. That would keep an extra layer of indirection that Gson itself doesn't need, and it wouldn't remove the `SerializedKey` variant. Using the library annotations directly makes each model self-explanatory and leaves only one spelling across the models package.

The main risk is behaviour. The change is only a no-op if Gson honours the current annotations. I still need to confirm that `b_2`, `a_2` and `SerializedKey` really resolve to the Gson annotations, or that the Gson instance is configured to read them. If any of them is a distinct annotation Gson ignores, then today those fields fall back to property names, and switching would change which keys are read. I'll check how the Gson instance is built before assuming equivalence. `JsonAdapter` also requires its argument to be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. `FlexibleStringAdapter` and `MagicPhotoReelTemplateModelAdapter` probably already are, but I'll verify.

A few edge cases need care. `animation` should stay unannotated so its mapping doesn't change. The Kotlin defaults on `endDate` and `additionalMediaType` are unaffected by the annotation swap, and I'll leave them as they are. The `alternate = ["icon_url"]` argument in RemoteActionButton must carry over verbatim. The parcel layout comes from the handwritten Parcelable code and `@Parcelize`, which serialization annotations don't touch, so the parcel format should be the same. R8/ProGuard keep rules probably need a look too. If they key off the old annotation types, fields annotated with SerializedName could lose their names in release builds unless the rules cover it.

The same swap has to happen in every other model still importing `xp.b_2`, `xp.a_2` or `serialization.SerializedKey`. That includes RemoteTemplatesPresetItem, RemoteActionButton, OfferConfig, Prompt, RateModifier, MagicFrameData, RemoteTemplatesPreset, and probably more in the same package. Once nothing references the old annotations, I can check whether their definitions are still used anywhere and drop them if not.

A test should deserialize a representative MagicItemData JSON payload with the project's Gson setup. It should assert that snake_case keys land in the right properties and that `animation` maps by name. It should also cover both the string and the non-string form of `reel_metadata`, and confirm that `photo_reel_template` goes through its adapter. A RemoteActionButton case should confirm that `icon_url` still fills `icon`. A parcel round-trip of MagicItemData should produce an equal object, which pins down that the parcel behaviour hasn't moved.